Home never begins its first-run flow on its own. When the app config arrives and Home first opens, new users should be shown the limited-time skin guess, which then leads on to the seven-day sign-in. Returning users, whose guess is already behind them, should go straight to the seven-day dialog. Right now neither dialog appears unless the user looks for it.

When the app config loads, MainActivity saves it through CommonInfo.saveAppConfig. If no tab has been selected yet (currentIndex is below zero), it calls intentPage(0). That opens Home and does nothing else, so the guess-then-sign-in sequence never starts. The config load is the right trigger, because it is also what decides the first page. I'll keep the currentIndex < 0 guard so the chain fires once, on the first load, and not every time the config comes back. Inside that branch, after intentPage(0), I'll call loadSevenDays on fragments[0] cast to HomeMenuFragment. I'm putting the sequencing in the fragment, not in the activity, because Home owns those dialogs. It probably already decides between guess and sign-in using the saved skin flag, but that still needs a check. I'll add a comment saying where the chain goes.

The cast assumes index 0 is always HomeMenuFragment, so I need to confirm that. Tests should cover two cases. A new user should get LimitTimeSkinDialog by itself. A returning user, with the flag set to "guessSkin", should get SigninDialog. While I'm in this file I'll also tidy the misindented KDoc on appUpdateEvent.